The injector classes in app.di2 implement an interface named rl.a_2 with a method `a` and call `createInjector()`. These names are unclear, so the injection code is hard to read and trace. Every injector should instead implement Dagger's AndroidInjector, with readable method names and the same injection behaviour.

Today CongratsDialogFragment_MembersInjector implements rl.a_2 and overrides `a(Object)`. That method casts the instance to PriveNoListFragment, sets `androidInjector` from `module.createInjector()`, and sets `abstractFactory` from `appComponent.workManagerProvider.get()`. The other injectors in the package follow the same pattern, so renaming one class alone would break the build. I will move all of them together: each imports dagger.android.AndroidInjector, implements it, and renames `a` to `inject`. The call on AppComponentImpl becomes `create()`, which means AppComponentImpl itself has to expose `create()` in place of `createInjector()`, and that still needs a look. Any callers that invoke `.a(...)` on these injectors probably need the same rename.

The behaviour must not change. The cast still throws ClassCastException for the wrong type, and assignment order stays `androidInjector` first, then `abstractFactory`. A test should inject a PriveNoListFragment through the AndroidInjector type and check that both fields are set. It should also check that passing an object of another type still fails at the cast.